The refund repository no longer lines up with the types it builds. Its calls to HipsException, the refund result and failure wrappers, HipsEmvUpdateRequestBody, refundEmvPayment, AmountResult, HipsTransactionResponseResult, EmvTransactionResponse.Success and HipsTransactionResultMapper.map use argument names those declarations probably no longer have, so the module likely fails to build. The capture, parameter-update and offline-batch repositories have the same problem. The refund code needs to use the current parameter names so it compiles again. Its behaviour must not change: the same values, failure codes and offline and online handling as today.

Today the refund flow builds everything with Kotlin named arguments. The error path wraps a HipsException as `hipsTransaction = HipsUiTransaction.Result.Failed(error = ...)` and passes it `message`, `logId` and `cause`. The network call passes `hipsEmvUpdateRequestBody` and `mid`, with a body built from `transactionId`. The success path builds an `AmountResult` from `originalAmount`, `shownAmount`, `vatAmount` and `currency`. It fills the mapper with names like `hipsResultResponder`, `paymentViaHeld`, `refundViaHeld`, `displayErrorMessage` and `logId`. A named argument has to match a real parameter name, so if the declarations were renamed, every one of these calls is probably a compile error, not a runtime one.

The other repositories point to the real cause. Each spelled the same HipsException fields differently: `error`/`reportCode`/`originalThrowable` in capture, `reason`/`errorCode` in the param updates, `errorCode`/`errorDescription`/`code`/`throwable` in offline batch. All of them now converge on `hipsDeclineErrorCode`, `errorMessage`, `internalContext` and `e`. So the fix is to match the declarations as they stand, and I rename the arguments rather than touch the constructors. I could switch to positional arguments, but in constructors this long, with several ints and booleans in a row, that makes a silent swap easy. Keeping named arguments with the correct names is safer and reads better.

Applied here, the renames go like this. Failures use `captureFailure` and `hipsException`, and the exception takes `errorMessage`, `internalContext = 20` and `e = error`. The request body becomes `HipsEmvUpdateRequestBody(payment_id = ..., amount = ...)`, and the call uses `requestBody` and `deviceAddressPath`. The transaction uses `refundResult` and `hipsTransactionResult`. The amount uses `grossAmount`, `cashbackAmount`, `tipAmount`, `taxVat` and `currencyCode`. The EMV success uses `tlvBytes`. The response result uses `hipsTransactionResponseResult`, `emvPaymentStatus`, `defaultSourceMethod` and `isOfflineMode`. The mapper takes `resultResponder`, `isStoreOfflineSuccess`, `isTransactionCancelled`, `isTestMode`, `errorCode`, `errorMessage` and `sdkCode`.

The risk is in the pairs where the new name doesn't obviously fit the old meaning, because a wrong guess still compiles. `shownAmount = 0` becomes `cashbackAmount = 0`. The nearby comment says tip and cashback are already folded into the batch amount, so zero is still right. The two `false` flags land on `isStoreOfflineSuccess` and `isTransactionCancelled`. `reason` goes to `errorCode` and `message` to `errorMessage`. I still need to check in the mapper that these are the intended slots, not just the parameters in the same position. The comment above the amount still says `shownAmount` and `originalAmount`, so it no longer matches the new names.

Several values must not move. The refund amount still goes through `takeIf { it != 0 }`, so a zero amount is sent as null. The offline flag still picks `REFUND_OFFLINE` over `REFUND` and `SDK` over `HIPS`. A TLV that fails to decode still gives a null EMV response through the existing catch. The non-HipsException branch still reports code 20 and keeps the original throwable as the cause. The capture, param-update and offline-batch repositories need the same treatment, and probably further files do too. A full build of the module is the first check.

For tests, an unexpected throwable from the refund call should produce a failure whose exception has UNEXPECTED_ERROR, internal context 20 and the original cause. A successful online refund should give source method REFUND with the HIPS responder. An offline one should give REFUND_OFFLINE with SDK. A zero amount should reach the data source as a null amount in the request body. A case with a bad TLV should also check that the transaction still maps with a null EMV response.